The avatar picker in GirlUpLoadAvatorActivity uses a bare 188 as its request code. That number appears at three launch points (gallery, camera and the avatar-rules dialog) and again in the onActivityResult check. The code also assumes that 188 happens to match the picker library's own choose-request code, which other screens compare against. Nothing ties these values together, so a typo or a later change in one place quietly breaks the avatar upload. Every picker launch and its result check should use the library's named choose-request code, matching the sibling login screens.

Today this activity starts PictureSelector from three places with forResult(188): the openGallery path, the openCamera path, and the confirm handler of AvatarStandardTipsDialog in showAvatarStandardTipsDialog. onActivityResult then checks for requestCode == 188 with a non-null intent. It takes the first LocalMedia from obtainMultipleResult and resolves the path in order: compressed, then cut, then original. The comments in both places also name 188.

The problem is the literal itself. The same activity family already mixes styles. CompleteInfoActivity checks PictureConfig.CHOOSE_REQUEST in onActivityResult but launches with 188, and its comment warns that the two must be equal. That arrangement only works if the library constant keeps that value, and nothing in the code enforces it. I could define a private constant in this class, but that would only move the magic number somewhere else. It would also leave this screen out of step with the library's own name for the request. Using PictureConfig.CHOOSE_REQUEST at every launch and in the check means the sender and receiver can't drift apart. It also reads the same as AuthResultActivity and CompleteInfoActivity, which I'm converting at the same time. Since the existing code relies on the library constant matching 188, runtime behaviour should probably stay the same. The point is clarity and keeping the values in sync.

All three forResult calls have to change together, along with the comparison. If I miss any one of them, that path sends a result that the handler ignores. The most likely one to miss is the dialog path, because it is tucked inside a listener. I also need to update the comments that mention 188, including the one inside showAvatarStandardTipsDialog. Then I have to check that com.luck.picture.lib.config.PictureConfig is imported in this file. AuthResultActivity needs that import added, so this file may need it too. The null-intent guard and the get(0) assumption on a non-empty single-selection result stay as they are.

A test should pin down the round trip for each entry point. Launching from the gallery, the camera, and the rules-dialog confirm should each deliver a result that reaches the upload branch. A cancelled picker, which returns a null intent, should still be ignored.